Retrofit services are built through more than one factory: some callers import ApiServiceFactory from the network package, others from the api package. Some also call create rather than createApi. Every caller should obtain services from one shared factory, so that configuration and behaviour stay consistent across features.

LuckyPacketDetailListViewModel's paging source builds RedPacketApi through network.ApiServiceFactory.createApi and calls redRecordDetail. It passes roomId only when familyId is empty. Other screens do the same kind of thing through api.ApiServiceFactory, and at least one, CpInviteRecentContactFragmentViewModel, calls create instead of createApi. Having two factories with slightly different entry points probably means clients are configured in two places. The fix is to route everything through app.api2.ServiceFactory.createApi, which already sits next to AppApiService. I'm not adding a wrapper or alias, because that would keep both paths alive.

In this file the work is just the import and the single call site. The try/catch, the redRecordDetail arguments and the one-page paging behaviour stay as they are. Each other caller needs the same swap. After that I still need to check whether anything else depends on either old factory before deleting it. A test should confirm that the detail list still loads its first page through the shared factory.